The drawer's public setters are named after how they work inside (adjust matrix, colour matrix, mask shape, overlay image, lens matrix and so on). The editor and its panels think in named effects instead: Kira, Dream, Fairyland, Stellar, Hazy, soft focus, disco and multi stars, grain, fish eye, Prequel looks, layer and FX shaders. Mapping one vocabulary onto the other makes callers hard to read and easy to get wrong. The public entry points should carry the editor's feature names, so panel code and tests read the same way the editor does. Rendering behaviour must not change.

Almost every public setter on BaseDrawer is a thin wrapper. It posts a lambda to the GL thread, and that lambda calls a private apply* method: setAdjustMatrix calls applyAdjustMatrix, setColorMatrix calls applyColorMatrix, setLensMatrix calls applyLensMatrix. The names describe the GL mechanism, not the effect the user picked. A panel applying "Kira" has to know that Kira is the adjust filter, that its grain strength is setAdjustStrength, and that its variant is setAdjustMode. The preview and editor renderer tests want to read like the editor's own steps, and they call setKiraColor, setDreamParams and setPrequelEffect, so the public surface needs those names.

I will rename only the public methods and leave the private apply* methods, the fields and the rendering paths alone. Renaming everything down to fields like adjustEnabled or overlayEffect would touch far more of this large class for no behavioural gain, and it would blur the line between "what the editor asks for" and "how the GL side does it". Keeping the old names alongside as aliases would leave two ways to do each thing. Since the aim is one clear vocabulary, a straight rename is simpler.

The delicate case is setBlendOpacity. Today it drives applyBlendOpacity. After the rename it becomes setVideoOpacity, and the old setImageOpacityScale, which drives applyImageOpacityScale, takes the name setBlendOpacity. A caller that is not updated will still compile but will silently change the image opacity scale instead of the blend opacity. So I have to audit every existing call of setBlendOpacity by hand rather than trust the compiler. setFisheyeParams becoming setFishEyeParams is only a case change, but it still breaks callers.

setMaskParamAt, now setMultiStarParam, differs from the other setters: it writes into presetParams on the caller's thread without posting, and it relies on applyMaskParams having stored the array itself. That contract stays as it is. Its Javadoc and the note on applyMaskParams need the new name, as do the comment on applyGlowIntensity (it now points to setSoftFocusParams) and the comment on drawShapeSource, which lists setStarQuantity among the things that reset dirty. The constructor's own call to setVertexCount(100) must become setStarQuantity(100), and setStarQuantity keeps the same quad and tex-coord allocation. clearAll becomes clearEffects and still just posts releaseAll, so renderers, framebuffers, the source texture and the EGL context survive.

Every caller has to move with the class. That probably includes the edit panels, the activities, any subclass such as the preview drawer, and the existing EditorRendererTest, which calls setEffect, setColorMatrix, setDistortEffect, setLensMatrix and clearAll. Anything that reaches these methods by reflection or string name would not fail to compile, so I still need to search for that.

A test should drive the drawer the way the editor does. It should set a layer shader, video and blend opacity, a Prequel look, the Hazy, grain and fish eye params, the Kira settings, and the Fairyland and Dream params, then draw a frame on the GL thread with no exception. It should also pin that the pipeline order is unchanged after the rename. Finally, it should check that clearEffects still leaves the copy and the screen draw running, since the renamed methods should produce exactly the GL programs the old ones did.